When someone shares a web page to Weibo and the page's icon URL fails to load, nothing happens: no share starts and the user gets no result. Sharing should still go through with the app's own logo as the thumbnail, because a broken icon shouldn't block the share.

In shareWeb, when iconUrl is non-empty, the Glide-style CustomTarget passed to ImageEngine.load calls doShareWeb only from onResourceReady. A failed load never calls doShareWeb, so the flow stops there. The existing comment even documents this. The straightforward fix is to override onLoadFailed and call doShareWeb with a bitmap decoded from R.mipmap.icon_logo_round, so the share always starts. I'm choosing the app's round logo over sharing with no bitmap because doShareWeb takes a Bitmap and probably expects a thumbnail. I'll update the comment to match. onLoadCleared stays as it is. The WeChat path has the same gap and gets the same fallback, so both behave alike.

A test should point the icon at an unreachable local address and check that sharing a page to Weibo from SettingActivity still reports the start and the result, in that order.